The shared Utilities class has almost nothing in it: one API-level check for Nougat. Launcher code elsewhere, such as the recent-app suggestions, needs more. It needs a Jelly Bean MR1 check. It needs a way to ask which launcher flavour this build is, and this build is XDroid. It also needs a way to turn an app's icon drawable into a bitmap at the launcher's icon size. Without these, that code cannot compile or behave consistently.

Right now Utilities only holds ATLEAST_NOUGAT. Callers that branch on the launcher flavour, or that need an icon as a bitmap, have nothing shared to use. I'm adding ATLEAST_JB_MR1 next to the Nougat flag and written the same way. I'm also adding a set of compile-time flavour booleans: IS_XDROID_LAUNCHER is true, and the X, iOS, OS14, S10, S20 and Creative flags are false. Plain final constants fit here better than something read at runtime, because this build is one fixed flavour and the compiler can drop the branches that never apply.

For createIconBitmap, I take the drawable and a Context. I size it at 48 dp converted with the display density and rounded. Then I draw it into a square ARGB_8888 bitmap by setting bounds over the whole size. One edge case: setBounds changes the caller's drawable, so a drawable shared with other views gets new bounds. I should check callers with that in mind. Non-square icons get stretched, not letterboxed. A test should check that the bitmap's width and height both equal the rounded 48 dp size at the test's density.